The back handler on the device-limit screen, like the exit action in the privacy popup, calls an unclear helper, d_2.a(). That call does not say what it does. I want these exit paths to read plainly as "quit the app" and to keep their behaviour, so anyone maintaining them can tell what happens.

In DeviceLimitActivity, onBackPressed skips the default handler and calls d_2.a() from com.blankj.utilcode.util. The comment says this keeps the screen from simply being popped off the stack, so the intent is almost certainly to leave the app. The same call appears in PrivacyPopup's ExitClickListener, so both are the utilcode "exit app" helper under an unclear name. I'll switch both to AppUtils.exitApp() and change the import to match. The album loader gets similar treatment: it now implements AlbumLoader with two load overloads, and albumFile.getPath() replaces the unclear accessor.

The behaviour must stay the same. I'm assuming exitApp is the exact routine that d_2.a stood for, and I still need to confirm that against the library's API. The other callers of d_2 still need a look. A test should pin down that pressing back on this screen closes the app rather than returning to the previous activity.